The order screen is now part of the build, but the order navigator still opens it the way it opens screens that are missing: by class name, with its arguments passed as loose name/value pairs. Nothing checks at compile time that the screen exists or that each argument has the type the screen and its view model read. The navigator should open the real order fragment directly, with its arguments typed and under the names the fragment keeps them. An absent Steam skill id should read as null. The other order screens should keep opening as they do now.

Today the order-opening method in OrderNavigator calls ScreenOpenersKt.addFragmentByName with the ORDER_FRAGMENT class-name string, the container id and nine Pair objects: containerId, skillData, userId, useFreeTrial, backTag, dispatchId, orderQuantity, isDispatchFreeTrial and steamSkillId. That route exists for screens that are not built. OrderFragment is built now and has its own Hilt injector in the fragment component, so opening it by name through untyped pairs only hides mistakes. If a class is renamed, or a value is boxed as the wrong type, nothing fails until the screen runs.

I will construct OrderFragment myself, fill a Bundle with typed puts under the same names, set it as the arguments before the add, and hand the fragment to FragmentAddsKt.addFragment with the container id and the tag "OrderFragment". Setting the arguments first matters: the fragment documents that its argument delegates must be set before it is added. I could keep the by-name opener and just pass better-typed pairs, but that keeps the screen reachable only through a string when a real class reference is available. Once nothing uses ORDER_FRAGMENT, I drop it. I still need to search the project for other readers of that constant. ORDER_SKILL_FRAGMENT and ORDER_CENTER_ACTIVITY stay, because those screens are still opened by name.

The types must match what the readers expect. The view model now reads userId, useFreeTrial, dispatchId, isDispatchFreeTrial, skillData and orderQuantity from its SavedStateHandle. dispatchId is read as a Long, so it has to go in with putLong, not as an int. skillData is read as a UserSkillData, so putParcelable. The Steam skill id is nullable. Calling putInt on a null value would fail on unboxing, so I only put the key when resolvedExtra is not null, and an absent key then reads as null. The class comment should also say that OrderFragment is opened directly and only the rest go by name.

A test should open the screen through the navigator and check three things. First, the added fragment is an OrderFragment in the requested container with the tag "OrderFragment". Second, each argument is present under its name with the right type, with dispatchId as a long. Third, steamSkillId is missing when no id is given and present when one is.